When the side menu on the event details screen closes, it keeps shrinking until its width reaches zero or less, instead of stopping at a small closing size tied to the screen. The close animation should stop once the menu is no longer wider than one hundredth of the form's width, so the menu finishes where its opening slide began.

Right now, when the menu button shows "≡", the timer handler reads MenuLate's width twice. It compares the first reading against the second reading divided by 100. A positive number is always greater than one hundredth of itself, so the test passes on every tick while the width is above zero. The menu drops by 20 each time until it reaches zero or goes negative, and only then does the timer stop and the menu hide. The threshold moves with the value being tested, so it never acts as a limit. The fix is to divide the width of the DetallesEvento form instead. That gives a threshold that stays fixed during the animation. The comparison against the menu's width, the yail-divide call and the rest of the branch can stay as they are. The second read of MenuLate's width then has no use and goes away.

A form 400 wide gives a limit of 4. A menu at 201 then steps down to 1, which the code comment gives as the starting width, and stops there instead of at zero or below. The shared test helper already takes the expected end width. The test for this screen should therefore expect screen.Width() / 100.0 instead of 0, which ties the end state to the form's size.